In the chat screen, calling toggleMenuVisibility hides the item it is given, but the trash item in the toolbar menu stays visible. Both should be hidden. As the code stands, that toggle can never affect the options menu on screen.

Right now toggleMenuVisibility reads mainMenu to hide action_trash. Nothing ever assigns mainMenu before that read, so the safe call does nothing. After the read, the method assigns mainMenu from findViewById(R.id.action_trash) cast to Menu?. A menu item id does not resolve to a View that is a Menu. That cast would fail, or at best give null, so mainMenu never holds a usable menu. The existing comment already admits the first line is a no-op.

I'll keep a reference to the real options menu in onCreateOptionsMenu, right after inflating R.menu.main. Then I'll drop the bogus findViewById assignment. I'll keep the null-safe access, because the toggle could be called before the menu is created. A test should take the toolbar's menu and call toggleMenuVisibility with the settings item. It should then assert that neither action_settings nor action_trash is visible.